Several list adapters set the alignment of the rounded code-and-platform label with a bare 0. Nobody reading the code can tell what 0 means. Readers should see the intended alignment by name, and the labels should keep looking exactly as they do now.

In FundAllocationAdapter, the fund code cell is built with RoundedTextBuilder. The builder adds the code part and then a second part on its own background color. It finishes with setTextAlignment(0), then the parts spacing and the left/right text padding. The 0 is a magic number. I believe it means centered alignment and that RoundedBackgroundSpan declares an ALIGN_CENTER constant for it. I still need to confirm that ALIGN_CENTER really equals 0, because otherwise the labels would shift.

I'll pass RoundedBackgroundSpan.ALIGN_CENTER and import RoundedBackgroundSpan. The same setTextAlignment(0) call appears in the share, fund-manual and share-allocation adapters, so those get the same fix to stay consistent. That sweep also seems a good time to replace other bare numbers and misleading local names with named constants and accurate names. Nothing about spacing, padding or the parts changes. There is little to test beyond checking that the rendered label alignment is the same as before.